The Swedish short-form rules such as "vilket" still call the builder's old names: setCells, setSpacingMode, and the display flag type from braille.BrailleSymbol. The builder API has been renamed, so these rules need to move to the current names. Otherwise the symbol database falls out of step and stops compiling.

VilketRule fills in a BrailleBuilder receiver with the text "vilket", type SHORT_2A, cells from VilketCells.instance, STANDALONE spacing, and the SHOW_USAGE_RULE display flag. To do that it uses setCells, setSpacingMode and BrailleSymbol.DisplayFlag, the last imported from braille.BrailleSymbol. The builder now exposes cells(...) and setSpacing(...), and the flag enum lives under app.braille.DisplayFlags as DisplayFlags.DisplayFlag. The sibling rules (Har, Allt, Inget, Emedan, Ingets, Nagra, Naturligtvis, and the English Above/More rules) are moving the same way. I could add compatibility aliases on the builder instead. But that would leave two spellings around, and every rule is being touched anyway, so I'll follow the rename.

The changes are to swap the import, rename the two calls and requalify the flag. The text, type, cells and spacing values all stay as they are. The remaining rule classes in this package probably need the same edit, so I'll grep for setSpacingMode and braille.BrailleSymbol to catch any left over. A test should build the "vilket" symbol and check that its cells, STANDALONE spacing and SHOW_USAGE_RULE flag are unchanged.